Several tests each carry their own copy of the same reflective loop. It empties the static lookups the program fills once a run, so that each test reads its lookups from its own database. The copies differ only in which classes and which fields they clear. I want the loop in one place so that new tests reuse it rather than copy it again.

PhotoAppTest walks the declared fields of KeyWordList and CompleteTaxaLookup. It sets to null every field whose type is List or whose name is nameToGenus. DiveScreens.emptyLookups does the same for four reef and waypoint lookups, choosing static, non-primitive, non-final fields. InDivesDriver.resetLookups does it for four fish and benthic lookups, choosing Hashtable fields. The outer loop, the setAccessible call and the set(null, null) call are identical in all three. Only the class list and the field test vary.

I'll add a static helper to TestDatabase, which every test already uses for its in-memory database. It takes a Predicate<Field> followed by varargs classes. Passing a predicate, rather than fixing one rule such as "non-final statics", keeps each caller's current choice of fields unchanged. PhotoAppTest and InDivesDriver clear fields by type or name without checking static or final, and a single shared rule could quietly clear more or fewer fields than they do now. InDivesDriver's Field import becomes unused and should go. The existing tests exercise the helper, and they should still pass with each lookup reloaded from its own database.